The third-party login section's binding offers no way to reach its title text, even though the layout has a title. Screens that reuse this section need to set or change that heading from code, so the binding should expose the title view alongside the WeChat and other-login buttons.

BaseThirdPartLoginBinding currently holds wechatIcon, loginWechatButton, loginOtherButton and thirdPartContainer, all marked @NonNull and assigned in constructor parameter order. Code that wants the section's title has to search the view tree, which is fragile. I add thirdPartTitle as a @NonNull TextView field, with a matching constructor parameter that is assigned the same way. I place it last, after thirdPartContainer. That way the existing arguments keep their positions. The class comment already warns that the two RelativeLayout arguments share a type, so swapping them would still compile. A misordered new argument of a distinct type would at least fail to compile.

The concrete subclass that calls this constructor has to pass the title view, and the layout needs a view with that id. Probably both still need a look so the field is never null. A test should inflate the section and check that thirdPartTitle is non-null and is the title TextView, not a different child.